The spectrum view's drawing and update code is hard to read because its local variables and parameters carry misleading or meaningless names. Locals look like fields because they have an "m" prefix, a parameter is capitalised like a class, and some temporaries are called things like "i_" and "h". A reader has to trace each one to learn what it holds. Please rename these locals so each name says what the value is: the canvas, the bitmap width and height, the per-bin fade weight, the bin position and the gain. Behaviour and output must stay exactly the same.

Right now drawSpectrum copies mCacheCanvas into a local named mCanvas, the cache bitmap's width and height into mRealWidth and mRealHeight, and this.mSpectrum into a local mSpectrum that shadows the field. With the "m" prefix, every one of these reads as a field access. The shadowing one is the worst, because mSpectrum[i] inside the loop looks like a direct field read even though it goes through the local. The static onSpectrumUpdated takes a parameter named MainSpectrumView, which looks like a type name. In handleSpectrumUpdated, the fade loop keeps the weight in i_. The gain loop also uses i_, this time for the normalised bin position, and h for the gain. So the same name means two different things in neighbouring loops.

The cause is naming alone, not logic, so the fix is to rename and change nothing else. I'll use canvas, width, height and spectrum in drawSpectrum, view for the static parameter, weight in the fade loop, and position and gain in the gain loop. I considered dropping the locals and using the fields directly. I'm keeping the local copies, though: the spectrum copy probably exists so the method works from one array reference for the whole draw, and removing it is a behavioural choice this task doesn't ask for. Inlining the i_ temporaries would work too, but a named gain next to the pow expression makes the formula easier to read.

The comment over the gain loop gives the formula as h = 1 + 1.35 * (i/256)^1.7. It has to say gain instead, or it will point at a variable that no longer exists. I'll rewrap the comment and leave its example values for bins 0, 128 and 255 unchanged. The other comments in drawSpectrum talk about the bitmap, the outline and the mask in general terms, not variable names, so they can stay as they are.

For edge cases I need to check scoping. The new name width must not clash with anything else in scope, such as a field of the same name. View's getWidth is a method, so a local width only hides fields. I still need to check that this class declares no fields called width, height, canvas, spectrum, position, gain or weight that later code in these methods relies on. In the fade loop, the bound variable mSideFadeOutLength still has the field-style prefix. It's declared in the for header and isn't part of this cleanup, so I'll leave it alone. The expressions themselves must not change: horizontalScale stays width / (255), the loop still steps by 3 up to bins below 256, and the path still runs 10 px outside the bitmap on both sides and below it.

Nothing outside the file should be affected. The static method's signature keeps the same type and only the parameter name changes, which callers can't see. Private locals are invisible everywhere else.

A test should make sure the rendering hasn't changed. Render the cache bitmap for a fixed spectrum, compare it with a reference made before the rename, and expect identical pixels. The same goes for the processed array that handleSpectrumUpdated produces from a known input, checking the side fade and the rising gain, for example a factor of 1.0 at bin 0. In practice, compiling cleanly and matching the output exactly is the whole requirement.